The code that looks up JSON keys for campaign responses gets them from a string helper whose location is inconsistent. Some classes import it from the `strings` package, others from `barcode.encode`, and both are named `StringResources`. This makes the code confusing to maintain and awkward to move between modules, and it is unclear which one is authoritative. I want every consumer, including the abstract campaign loader, to use one shared decoding helper. Response parsing, status handling and failure messages must behave exactly as they do now.

Right now `AbstractCampaignLoader.onSuccess` resolves each key through `StringResources.decryptString` from the `strings` package. That covers the status code, the format token, the payload object and the failure-message fallbacks. A status of 1 leads to parsing on the default pool, either `parseV5CampaignUnit` or `parseCampaignUnit` depending on the token, and then a post back to the main handler. Any other status goes straight to `onLoadFailed` with a message read from the body. The logic is fine. The issue is that a sibling class, `CampaignRequest`, imports a differently-packaged `StringResources` from `barcode.encode` and calls `decode`. `CampaignState`, `PairInfo` and `UnitRule` use the `strings` one. Two same-named helpers in two packages is the real problem.

I'll consolidate on a single class, `barcode.encode.StringDecoder`, and repoint every import and call site at it. I'm choosing a new, distinct name rather than keeping one of the existing `StringResources` packages. That way a stale import can't quietly resolve to the wrong helper. It also keeps the name from reading like Android resources. Each call keeps its existing method name and its exact argument. This loader and the model classes keep `decryptString`, and `CampaignRequest` keeps `decode`. So the shared class probably has to expose both entry points with identical behaviour, and I still need to check that it does. Literal arguments such as "sN/M" pass through unchanged. Other files not yet touched probably still reference the old classes and need the same switch before the old helpers can go.

Nothing in the control flow should change. A test should pin this down. Feed a status-1 body with each format token and check which parser runs. Feed a non-1 status and check `onLoadFailed` receives that code and the body's message. Cover the case where the unit's message is empty and the fallback key is used.